The SplashTest shortcut check compares the shortcut's display name against a hard-coded Chinese literal. If the app's label resource is renamed or localized, the test fails even though the shortcut is correct. The test should instead check that the name matches the app's configured label resource.

Right now SplashTest launches the activity, waits for it to start, and expects exactly one shortcut. It then asserts that Intent.EXTRA_SHORTCUT_NAME equals the literal "神之战". That literal repeats text that probably lives in a string resource. So the test breaks whenever the label is edited or a different locale is active, and it no longer measures whether the shortcut uses the resource. I'll resolve R.string.gl2jni_activity through RuntimeEnvironment.getApplication().getString. That is the resource I expect the shortcut name to come from, though I should confirm that the creation code really uses it. I also need to import the app's R class from com.jalvalia.zs.uc.

I'm not copying the string into the test under another form, since that keeps the same duplication problem. The rest of the check stays the same: the target component is GTResDownloaderActivity and the icon resource is verified. The test should pin down that the shortcut name is whatever the resource resolves to in the current configuration. Separately, GTNativeInterface drops its unused mContext field while its constructor still takes the Context.